The data-binding implementation classes compare and notify with hard-coded integer variable ids such as 1, 94 or 52. If the generated BR id table shifts, these bindings silently ignore their variables or send the wrong change notifications. Each binding should track the project's BR constants so layouts keep receiving their data.

Today DialogRestoreNoticeBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, and setRestoreModel calls notifyPropertyChanged(1). The other binding classes follow the same pattern with 94, 66, 52, 97, 41 and similar literals. These numbers are only valid as long as the BR table assigns exactly those values. Once a variable name is added or removed, the ids probably renumber. setVariable would then return false for the intended variable, and observers would hear about an unrelated property. The comments that cite fixed ids would become stale as well.

I could renumber the literals, but that breaks again on the next change. Instead I will refer to the BR field by name. Here that is BR.RestoreVo through a new import of com.evrelin.bitdeer.BR. In the other classes I use the fully qualified com.evrelin.bitdeer.BR.url, BR.itemVo and so on.

Shared names need care. itemVo serves both AdapterKycAuth and AdapterOrderProductChild, and tools serves more than one tools layout, so each must use the same constant. The remaining binding classes need the same treatment. The BR class must really define every name I reference, RestoreVo included, with that exact case. A test should set each variable through setVariable with its BR constant and assert that the call returns true, and that an unrelated id returns false.